Closing the local map download list screen leaves things behind. A progress dialog that is still up can leak the window. Messages already posted to the screen's handler can still run against a destroyed activity. The public static handler keeps pointing at the dead instance. Separately, when the server reply has no "result" object, parsing fails with a null pointer instead of being treated like a missing "rsObject". Teardown and malformed replies should both be handled cleanly.

Right now `handler` is a public static assigned during setup, and other code probably posts to it while downloads run. onDestroy only unregisters the two adapters' receivers. The static reference survives the activity, pending messages stay queued, and `dialog` is never dismissed. I'll keep a private `ownHandler` copy when the handler is created. On destroy I dismiss the dialog if it is showing and clear everything queued on `ownHandler`. I null the static only when it still equals `ownHandler`. That identity check matters because a newer instance may already have replaced `handler`, for example across a recreate, and I must not clear the live one. Nulling the static could make other posters dereference null, so call sites of `LocalMapDownLoadListActivity.handler` still need a look for null guards.

In the response parsing, `optJSONObject("result")` returns null when the key is absent, and the chained `getJSONObject("rsObject")` then throws NullPointerException. That is outside what the existing comment promises, since only JSONException is described as caught. Switching to `getJSONObject("result")` makes both missing keys raise JSONException. The existing catch then keeps the static lists untouched, because they are assigned only after parsing, and I update the comment to match. Tests should check three things: a reply without "result" leaves the lists unchanged; destroying the activity with the dialog open does not leak; and a second instance's handler survives the first instance's destroy.